Triangle and Rectangle have needless temporary locals. The square count is stored in a variable only to be returned on the next line, and each new Area is held in a local only to be written into the array. This is noise in otherwise short methods. The code should read more directly, and its behaviour should not change at all.

In Triangle, the square-count helper rounds to find n, then computes n * (n - 1) / 2 + n into numSquares and returns it at once. In createTriangle, the lower-triangle loop (x2 from 0 to x1 inclusive) builds an Area from rangesX[x1] and rangesX[x2], stores it in a local, and then assigns it to areas[idx++]. Rectangle's nested loop does the same with rangesX[x1] and rangesY[x2]. None of these locals is reused, logged or commented on, so I can inline each one into its return or array assignment.

The arithmetic, the Range arguments, the iteration order and the idx++ post-increment all stay exactly as they are. That means fill order, array length and the shared Range objects are unchanged. No other code needs touching. Existing tests on square counts (10 and 12 giving 10, 14 giving 15) and on area ordering should keep passing unchanged; no new test is needed.